On a client connected to a server, the fluid tank draws as empty no matter what it holds. The same goes for the pump's buffer, the deep core miner's working state and the falling tree. The renderers read fields that only the server fills, and nothing carries them across. The tank also forgets its contents, last fluid, recent input sides and fail timer when the chunk is saved and reloaded. Both the saved data and the client's copy should match the server's tile, and they should stay current as it changes.

Right now the tank extends plain TileEntity and never overrides the save or load methods. Its fluid, last, inputs array and failTime therefore live only in memory on the server. The client's copy never gets an update packet or an initial update tag, so the renderer sees null fluid. The pump, the miner main block and the falling tree have the same gap. Fixing each one separately would repeat the same four overrides, so I'll put them in one abstract base, TileEntitySynced. It sends the full saved tag as the update packet and as the update tag. It loads that tag on the client in onDataPacket. Its func_70296_d also calls notifyBlockUpdate, so each change gets resent.

For the tank I write fluid and last only when they are non-null. On load, loadFluidStackFromNBT on a missing compound should give null, which I'll double-check. I copy the inputs array into the existing array with System.arraycopy. That keeps the final array and covers an empty or missing tag, where the length is 0. The refused-fill path sets failTime = 20 and then returns without marking the tile dirty, so I call func_70296_d there. The successful path probably already does; that needs a look. The miner should only mark dirty when clientWorking actually flips. Otherwise it would send a packet every tick.

The test should build each tile on the server side and pass it through func_189518_D_ into a fresh client-side instance via onDataPacket. It should then check that the renderer draws the same batches as it does for the server tile. Where a renderer reads the clock, only the texture, mode and vertex colours need to match. A fill of 8000 mB into the tank and 500 mB into the pump gives visible fluid to compare.